In the chat screen, tapping a video message often plays nothing or shows no cover. This happens for received videos, and for sent videos that are not stored locally. The player opens at once with empty addresses, before the SDK has returned the video and snapshot URLs. Video playback should start only after those lookups finish, and it should still open if a lookup fails. Opening videos again and again should not leave old rotation listeners behind. Separately, the send button and input field stay disabled when the chat-permission request fails or returns a non-success result. They should come back so the user can still type.

Right now the click handler for video messages sets up two one-element arrays, videoUrl and coverUrl. It fires the async getVideoUrl and getSnapshotUrl calls and then calls initVideoPlayer right away with whatever the arrays hold. For a received video both start as "", so the player almost always gets empty strings. The callbacks write into the arrays later, but nothing reads them after that. The sent-video branch has the same flaw whenever the local path or snapshot path is empty. The player should only be set up once every outstanding lookup has settled.

I'll use a small countdown held in a one-element int array, next to the existing arrays, so the anonymous callbacks can change it. The count is one for the synchronous path plus one for each async request actually made. For sent videos that is 1 plus 1 if the video path is empty plus 1 if the snapshot path is empty. For received videos it is always 3. Each callback, on success or on error, decrements the counter, and so does the synchronous end of the handler. Whoever brings it to zero calls initVideoPlayer with the current array values. Counting the synchronous path as one unit matters: a callback might run inline before the handler reaches its end, and without that unit the player could start before the other request is even issued. I'd rather not chain the requests, because that would serialise two network calls for no reason. A boolean pair works too, but the counter handles the sent-video case, where the number of requests varies, more cleanly. On error I still decrement, so a failed snapshot lookup does not block playback of a valid video. The player may then get an empty cover, or an empty video URL if that lookup failed, which is the same input it received before.

Since tapping videos repeatedly calls initVideoPlayer each time, I'll also release the listener on the previous OrientationUtils before making a new one. Otherwise stale orientation listeners pile up. I'm assuming releaseListener is safe to call on an instance that may already be idle; that still needs a check against the library.

The chat-enable state has a related gap. In the request near line 1105, the send button and input are only turned back on inside the success branch's inner condition. If the outer condition fails, or the request itself fails, isEnableChat stays false, tvSend stays hidden and etContent stays disabled. I'll turn all three back on in the else branch and in a new onFailed override. The other request callback near line 770 already overrides onFailed to call notifyNetworkLayout. I'll add the same three lines there before that call. The thinking is that a network failure should not lock the user out of typing; the server can still reject the message later.

Edge cases: the counter only triggers playback when it reaches exactly zero, so an extra stray callback cannot start the player twice. A sent video with both local paths present has a count of 1 and plays immediately, same as today. I'm not guarding against the activity being destroyed before a late callback arrives. That was already possible in the callbacks, and initVideoPlayer touches views, so it might be worth checking.

For tests I'd stub the V2TIM video elem with callbacks that fire later. Playback must not start until both return. It must start exactly once, with the returned URLs, and also when one lookup errors. Immediate playback still has to happen when the local paths exist. For the chat state, a forced failure in either request should leave tvSend visible and etContent enabled.